The report classes still cast values that are already typed: rows from getDataRows() are cast to Object[], app names from getAppNames() are cast to String, and int values are cast to int. This clutters the code and hides what the collections really hold. Drop the casts without changing behaviour.

In PerfSummary, the first row of each performance summary view is fetched with getDataRows().get(0) and cast to Object[] before getData reads the total time and other columns. The same pattern appears in CaptureInformation and DivergenceSummary. PerformanceCharts casts the first entry of getAppNames() to String, and WkldPageAnalysis casts maxNumber to int even though it is already an int. These casts look like leftovers from before the collections were generic. They compile, but they mislead the reader and can trigger redundant-cast warnings.

I will remove them everywhere they occur rather than in PerfSummary alone, so the report code reads the same throughout. I am not touching the get(0) reads. An empty view still throws IndexOutOfBoundsException, as the comments say, and the bucket arithmetic stays integer division. A compile check and the existing report tests should be enough, because the generated output must not change.